When the app process starts with a non-default theme already saved and location permission granted, opening the main screen must still apply that theme and show the quiet-hours notice once. It must also start the location sync service exactly once, not repeatedly.

The existing test for theme application only stores the first-time flag and theme "2" and launches the activity. It then checks that the default night mode is MODE_NIGHT_YES and that the quiet-hours notice appears once. It never runs the application's own onCreate, which is what happens when a real process starts with a stored theme, and it never grants ACCESS_FINE_LOCATION. So it cannot tell whether the activity starts LocationSyncService more than once. My suspicion is that the theme gets applied at process start and then again when the activity starts. If the second call changes the night mode, the activity is probably recreated and its startup work, including the service start, runs a second time. I still need to confirm that in the activity and application code.

The fix I'm considering is to skip re-applying the theme when the mode already matches. That seems better than adding a guard just on the service start, because it also avoids a needless recreation. The test should grant location permission and call app.onCreate() before launching. It should then assert that LocationSyncService appears exactly once in the started services, while the theme and the single notice checks stay as they are.